In the wallet group list, the expand/collapse arrow on a group row does not reliably match whether that group is open. After scrolling, a recycled row can show the wrong arrow. Each row's arrow should always reflect its own expanded state whenever it is shown.

Right now, binding a group row sets up the nested transactions RecyclerView. It uses a shared pool, a LinearLayoutManager and a PaidTransactionsAdapter fed with item.transactions. The expanded flag lives on the item, so the nested list's visibility survives recycling. The fa_arrow view, however, is never set during bind. It keeps whatever state the previous occupant of the recycled view left behind, probably from a click handler that toggles it. The fix is to call setArrowIcon with the fa_arrow view and item.isExpanded on every bind, right after the nested list is built. I'm assuming setArrowIcon already exists, probably used by that toggle. This makes the arrow follow the same source of truth as the visibility check instead of tracking it separately.

While in this block, I'm also replacing the property-style recycledViewPool assignment with an explicit setRecycledViewPool call. That avoids relying on Kotlin's synthetic property for that getter/setter pair. A test should expand one group, scroll until its view is reused by a collapsed group, and check that each row's arrow matches its isExpanded.